Contact-list sync calls the redirect object through method names that no longer match what it offers. It reaches the current contact container through a session accessor. It files group entries (those without a uid) through the contact-adding call. Renames, blocks and unblocks also go through older names. Sync should again create groups as groups, add, rename, block and unblock contacts through the redirect's present operations, and read the baseline container from where the redirect now keeps it.

Right now ContactListSync loops over the map entries. When uid is null it calls redirect.addContact(0, gn), so a group name goes through the contact path. Otherwise, unless the uid is the user's own, it calls addContactToGroup. The rename, ban and unban loops use renameContact, addBan and removeBan. The baseline for comparison comes from redirect.getSession().getQnextContainer(), with a new QnextContainer when the session is null. The redirect side probably now names these operations addGroup, addContact (taking the target group), editContact, blockUser and unblockUser, and keeps the container on getConfiguration(). I still need to confirm those signatures. I will map each call site to its matching operation and keep the arguments and the own-uid checks as they are. I won't add adapter methods on the redirect under the old names, because that would keep the group-as-contact confusion alive.

The null fallback keeps its shape: a null configuration still yields a fresh QnextContainer. The comment still says "session", so I may reword it. The uid == null branch is the one with a real behaviour change, since it now reaches a group-creating call. A test should feed a group entry and a normal entry and check that each reaches the right operation. It should check that an entry carrying the user's own uid is skipped in every loop. It should check that a null configuration falls back to an empty container. I also need to look for other callers of the old redirect names.